Each time the fragment draws a test image, it opens the image asset and never closes the stream, so every image it cycles through leaks a file handle. The asset stream should be closed once the bitmap is decoded, and a failed open should still only be logged.

Right now `draw` calls `getResources().getAssets().open(testModel.getFileNamePath())` inline as the argument to `BitmapFactory.decodeStream`. The returned stream is never assigned, so nothing can close it. Each image shown leaves an asset stream open, and a user stepping through many tests piles them up. The surrounding try only catches `IOException` and passes it to `Debug.error`.

My fix is to open the stream as a try-with-resources resource and decode from that variable. The stream then closes whether decoding succeeds, returns null, or throws. I prefer this to a finally block with a null check, because the existing try is already the right scope. An `IOException` thrown by `open` or by `close` still lands in the same catch and gets logged. The existing comment still holds: the image stays empty but the layout and counter keep updating. The one new import is `InputStream`. A test should check that the stream is closed after decoding, and that a missing asset is logged without crashing.